Calling IAP.consumePurchase from the game thread, which has no Looper, crashes when the "not ready" or "Processing purchase..." toast is shown. Consuming also crashes if the stored purchase query result has no purchase list. In both cases the game never hears back, because the host never gets a consume success or failure callback. Consuming should work from any thread and always report back.

Right now consumePurchase calls Toast.makeText directly on whatever thread calls it, both for the "please check internet connection and restart app" message and for "Processing purchase...". Only the consume work after that goes through activity.runOnUiThread. A game thread has no Looper, so making the toast throws before we ever reach the billing client. Inside the UI runnable, the token lookup loops over PURCHASES.getPurchasesList() with no checks, so a null PURCHASES or a result with no list throws a NullPointerException.

The fix is to post each toast through activity.runOnUiThread, the same way the rest of the method already works, instead of making callers switch threads. The not-ready toast keeps its activity != null guard, but the processing toast still calls activity directly, as it does today. For the purchase list I guard for both nulls and leave TOKEN empty. consumeAsync then runs with an empty token, and I expect the store to answer that with a failure, which reaches onConsumeFailed. The test should call consume from a bare Thread, check there is no uncaught exception, check the success callback and the latest toast text, and then set PURCHASES to a result without a list and expect onConsumeFailed.